In the speaking (口语) practice screen, pressing the system back key does nothing. There is no exit confirmation, so a user who has already recorded an answer cannot leave and have it kept as progress. Back should open the exit dialog, and choosing 确认退出 should save the recorded answers so the list then shows them as answered, for example 已答:1/1.

Right now XlxKouYuScreen registers its BackHandler with enabled = false, so the TcBottomDlg confirmation never appears on the back key. The click handler inside the dialog is also inverted for what I want. It calls submitOnExitAndFinish(1) when position != 0. Position 0 is the left button, 确认退出, and that choice should save the answers as progress, so it must call submitOnExitAndFinish(0). Any other position only dismisses the dialog. I'm turning the handler on rather than adding a separate exit path, because the dialog already exists and is wired to the submit helper. I still need to check what the 0 and 1 arguments mean inside submitOnExitAndFinish.

Leaving mid-flow exposes two smaller problems I'm fixing at the same time. In KouYuStep1, the reply from model.queryWord for an earlier word can arrive after the user taps another word, overwrite wordBean, and clear wordLoading. I'll drop replies whose word no longer matches selectedWord. In KouYuStep2, questions[currentQuestionIndex] can go out of range during recomposition, so I'll use getOrNull and return early. The test should grant RECORD_AUDIO, write a fake recording file, finish answering, press back, click 确认退出, and assert the list shows 已答:1/1.